The third carousel page layout shows its content in the wrong places. The item's label ends up on the card container, the description is sent to a layout guideline, the badge is drawn into the subtitle text, and the logo and main image go to the wrong image views. The binding also reads the logo and image through lineup item accessors that no longer match the model. Each value should reach the view meant for it: the label to the title, the description to the subtitle, the badge to the badge view, and the logo and main image to their own views.

When the item bits are dirty (mask 17), the binding sets the label text and its visibility on cardView, loads imageUrl into iconImage, calls setLogoImage on logoImage, sets the description on endGuideline, and binds the badge into subtitleText. The one value in the right place is title on descriptionText. The logo's content description (still gated on getBuildSdkInt() >= 4) is also attached to logoImage. The likely cause is that these view fields on the CarouselPageBinding base have been realigned with the layout, and this subclass kept the old mapping. I still need to confirm the field types there. The logo and image are also read through getLogo() and getImage(), which probably no longer exist on the lineup item. The posterImage field and the CTA wiring are separate, and I'll leave them alone.

I want to remap rather than rename the views back, because the layout is the source of truth and other bindings probably use the same base fields. The label and its visibility go to titleText, imageUrl loads into logoImage, setLogoImage and the content description move to logo, the description goes to subtitleText, and bindBadge targets badge. The logo and image values come from getPosterImage() and getPrimaryImage(). The constructor's tag clearing has to follow the same set of views: it drops cardView, iconImage and endGuideline and covers titleText, logoImage, logo, subtitleText and badge. Otherwise it still touches views that no longer receive data and skips badge. The null-item branch keeps every value null, so the null handling of each binder still needs a look.

A test should bind a lineup item with distinct label, description, title, badge and images. It should check that each text lands in titleText, subtitleText and descriptionText, that the badge binds to badge, and that the logo goes to the logo view and carries the title as its content description. It should also check that a null item clears all of these views and does not crash.